Mapping billing info crashes when the user info, or its last name, first name or email, is missing. It should map those fields to empty strings instead. Separately, postal codes are not always trimmed: a level-9 zip range like "59000-59800" comes back whole, while the comment says only "59000" should be kept.

In `toBillingDomain`, the name and email fields use `userInfo?.lastname as String` and the like. When `userInfo` or the field is null, that cast throws instead of producing a value. `orEmpty()` keeps the domain fields non-null and tolerates partial user info, which fits how `civility` already falls back to `Civility.Unknown`. I'll leave the `address` mapping alone here; whether its cast can fail still needs a look.

In `getPostalCode`, the trailing `?.let` that splits on "-" binds only to the right side of the elvis. So a non-empty level-9 zip is returned as is, and only the level-8 fallback gets split. Wrapping the whole elvis expression in parentheses applies the split to whichever value wins. Tests should cover a level-9 range ("59000-59800" gives "59000"), a level-9 value without "-" that comes back unchanged, an empty level-9 zip that falls back to a level-8 range, both missing giving null, and billing mapping with a null `userInfo` giving empty strings.